Property paths, like model and property details and vocabularies, cannot carry repeatable localized Name and Description entries today. We want these types to share a common base offering them, so descriptive text is expressed consistently and PropertyPathType keeps resolving against the updated type system.

PropertyPathType exposes a static SchemaType field resolved from the shared type system "schemaorg_apache_xmlbeans.system.s57360FDA7C028189303942747131ED19" using the handle "propertypathtypeeb88type". With the schema reworked so that ModelDetailType, PropertyDetailType, PropertyPathType and ContextVocabularyType all extend a new base carrying repeatable Name and Description elements of TextType, the type system's handle for PropertyPathType becomes "propertypathtypee997type". If the interface keeps the old handle, the lookup probably fails or yields the wrong type, and every Factory call built on `type` breaks.

The same handle swap applies to PropertyCountType, PropertyDetailType, PropertyReferenceType, ContextVocabularyDocument, ContextVocabularyType and AlternateVocabularyType, and the new base interface must exist with its own handle. Hand-editing only a few handles would leave the rest mismatched, so every interface is updated together against the same type system. The PropertyPathType documentation and accessors for resourcePropertyPath stay as they are. A test should check that PropertyPathType.type resolves to a non-null type whose base is the new base type, and that a property path with several Name and Description elements parses and round-trips.